The red spore block's particle-spawning method fetches the client player from Minecraft's singleton and then never uses it. This pulls client-only classes into a block class, which is risky for a block that may also be loaded on a dedicated server. The loop variables are also opaque single letters (i, j, k, l, d0, d1, d2), which makes the spawn maths hard to follow. The method should spawn exactly the same particles as before, with no client-player dependency and readable names.

In func_180655_c, the method reads the block position into i, j and k. It then loops five times, building d0, d1 and d2 as the block centre plus a random offset of (nextFloat − 0.5) × 0.6000000014901161. The y value has an extra 0.7 and then another 0.5 added. Each point is passed to world.func_195594_a with BiosporeredParticle.particle and zero velocity. Before the loop it also assigns Minecraft.func_71410_x().field_71439_g to a ClientPlayerEntity local that nothing reads. That local is the only reason the file imports net.minecraft.client.Minecraft and ClientPlayerEntity. Referencing client classes from a shared block class is a classic cause of failures on dedicated servers, and here it buys nothing.

The fix is to delete that local and its two imports outright. There is no reason to replace it with a sided check or a world-based player lookup, because no player is needed for a positional particle. At the same time I'm renaming the locals to x, y, z, n and particleX/Y/Z. I'm keeping every constant, the (float) casts and the order of random.nextFloat() calls exactly as they are, so the random sequence and resulting positions stay identical. The inline comments talk about x relative to i, so they need to follow the new names: a draw of 0.9 gives particleX = x + 0.74.

The extra 0.5 on y stays as is, since this is a cleanup rather than a behaviour change. Other spore blocks probably carry the same unused client-player lookup and should get the same treatment. After the edit I still need to search this class for any remaining client references. A test, if one is practical, should pin that five particles spawn per call within ±0.3 of the centre on x and z, with the y base 1.2 above the block's y.